The Facebook native ad code and the feed item binding in the YouTube feed adapter are hard to read because of misleading names. The flag `isLoadingFBads` is true once an ad has finished loading, not while it is loading. The return variable in the ad reload method is misspelled. The constructor parameters and the local item variable use names that suggest fields or an unrelated model. The same kinds of names appear in the related YouTube fragments, the sort helper and the search request. Please rename these so each name says what it holds, and keep behaviour exactly as it is.

The adapter's ad logic depends on one boolean. `initFacebook` clears it when it decides to reload, which happens when there is no ad or the last load is older than 30 seconds. `onAdLoaded` sets it before notifying the row. The Facebook bind path hides `lay_root` and only fills and shows the row when `nativeAd != null` and the flag is true. So the flag means "the current ad instance has loaded". The name `isLoadingFBads` says the reverse, and anyone reading the bind condition could take it as "show while loading". I want the name `isFacebookAdLoaded`, which matches how the flag is set and read.

The other names are smaller problems. `replce` in `initFacebook` is a typo for the value the method returns, which is true only when a new load has started, so `replaced` fits. The constructor takes `versionModels` for a list of `YoutubeItem` and a parameter named `mListView` that shadows the field. It works only because of `this.mListView = mListView`, and that line reads like self-assignment. I plan to rename the parameters to `items` and `listView` and keep the `m`-prefixed fields, since that is the field style this class already uses. In the article bind, the local `mData` looks like a member, so it becomes `item`.

I am keeping this to renames and leaving the logic alone. I could invert the flag into an "is loading" meaning to match the old name, but that would mean changing every write and the bind condition, and it would make the code describe the state less directly. A pure rename cannot change what the code does, which is the point here. The redundant `item != null` check before the Glide load, the empty catch blocks and the random placeholder colour all stay as they are. Cleaning them up would be a separate change with its own risk.

The flag is private, so every use should be inside this class: the reset in `initFacebook`, the write in `onAdLoaded`, and the read in the Facebook bind. The error-path comment above `notifyItemChanged(index)` names the flag, so it has to change too, or it will point at a field that no longer exists. Callers pass constructor arguments by position, so renaming parameters does not affect them. The method signature stays `(Activity, String, List<YoutubeItem>, LayoutManager, RecyclerView)`.

The same cleanup goes through the neighbouring files. In `YouTubeListFragment`, `addDataList(isMerge)` hands its value straight to `getImageVideos` as "replace", so the parameter becomes `replace` and the doc comment gets shorter. `shortcode` is really a video ID, `mAlphaComic` holds `YoutubeData`, and a temporary position variable can be folded into the assignment. In `YouTubeMusicListFragment`, `setup(View mRootView)` reads `this.mRootView` on its first line and the parameter everywhere else. Renaming the parameter to `rootView` and using it throughout removes that mix, although it does make the first lookup use the argument instead of the field. It is probably the same view, but I still need to confirm that at the call site. The sort comparator's `stb`/`sta` become `lhs`/`rhs` with the same order, and the search request's `str` and `localHashMap` become `query` and `headers`.

Since nothing should change in behaviour, any test has to confirm that things work as before. A Facebook row stays hidden until `onAdLoaded` fires and then shows on rebind. A bind inside the 30-second window does not start a new load. `initFacebook` returns true only when it starts a load. The article row still shows the title, description, thumbnail and the `kk`-formatted date. The date comparator still sorts newest first. A compile is the main check that every reference to the renamed flag has been updated.